The home-screen test's pull-to-refresh step is unreliable. It runs right after "load more" has grown the news list to 7 rows. It sends a down, move and up touch sequence to the list, expects the list to empty, and then expects it to reload to 5 rows. As written, the step also reaches into private fields of KJListView through reflection and prints debug output. The test should check, using only public behaviour, that pulling down from the top of the list clears it and reloads the first page.

Right now the test waits for 5 rows and a two-page banner, then clicks the footer to load more, then waits for 7 rows. Only after that does it simulate the pull: ACTION_DOWN at y=10, ACTION_MOVE to y=600, then ACTION_UP. It asserts that rows(lv) is 0 and waits for 5. Between the move and the up, it reads KJListView's private "headerState" and "pulled" fields by reflection and prints them along with getFirstVisiblePosition(). That is debugging scaffolding. It ties the test to private internals and says little about what the user experiences.

My guess is that the gesture is judged against the list's scroll position. A pull only counts as a refresh when the list is at the top. After load more, and with no explicit positioning, the first visible position may not be 0, so the pull is not treated as a refresh. I would rather not depend on that. I will move the pull-to-refresh step before load more, call lv.setSelection(0), and idle the main Looper so the layout settles before sending the touches. The reflection goes away. For now I keep one println of the first visible position, which helps if the step ever misbehaves again. Load more then starts from the refreshed 5-row page and still expects 7 rows, so its assertion stays the same.

The test should fix three things in place. The list is empty right after the up event. It returns to 5 rows afterwards. The later load-more and item-click checks still pass from that state. The item-click step still assumes positions 0 and 1 are headers, and the reorder does not change that.